ConnectTest leaves the shared local backend in a different state than it found it. After it runs, the ad settings are overwritten with fixed values and the default account is deleted, so later tests that expect the default account or the original ad configuration fail or behave differently depending on run order. The test should restore the backend state it changed.

Right now setUp calls putAccount for "com.belvetec.warpi" and then overwrites several keys in backend.ads(). tearDown sets is_active_ads to "0" and interstitial_unit_id to "", and removes that account. That isn't a restore. max_time_between_ads_miliseconds stays at "0", the other two keys get values that may not be what the backend started with, and the account is deleted even though it is probably a default other tests rely on. Since backend comes from AccountScreens.backend(), which is probably shared across tests, this leaks state between them.

I'll snapshot backend.ads() as a JSON string in setUp before changing anything, and in tearDown copy every saved key back. I'm dropping the putAccount from setUp, on the assumption that the account already exists by default; that needs a look. tearDown will then re-put the account with the same fields instead of removing it, so a test that deletes or changes it can't leak. One edge case remains: any key the test adds that wasn't in the snapshot stays behind. Here all three keys are probably already present, but I should check. A good test would run a test that reads the ads config or the default account after ConnectTest and confirm it sees the original values.